Ring previews in the messaging settings copy each sound out of the app assets into the cache before playing it. That is slow and leaves stray files behind. The sounds should play straight from the package, and the ring names shown to the user must stay clean, with no file extensions.

Right now the ring assets have no extension, for example "sms-Tri-tone", so the build compresses them. A compressed asset can't be opened as a file descriptor, which is why playAsset copies each one into the cache first. If I give the assets a ".wav" extension, they are probably stored uncompressed, and openFd plus setDataSource with an offset and length works directly. That needs the asset files renamed, DEFAULT_RING and SEND_RING updated to their ".wav" names, and the default switched to "sms-Note.wav". I'm relying on the extension convention rather than adding build-level no-compress settings, because it keeps the fix visible in the asset names.

getiPhoneRingArray currently takes everything after "sms-". It must also stop at lastIndexOf('.'), so the list still shows "Note" and not "Note.wav". Using the last dot keeps names that contain dots intact. A ring file with no dot would make substring throw, so every file in RING_DIR needs an extension. Any code that builds a path from a displayed name probably has to append ".wav", and saved preferences holding the old extensionless paths still need a look. A test should check that the name list carries no extension and that DEFAULT_RING opens with openFd.